The trading strategies encode an order's direction as the bare integers 0, 1 and 2 in buysell: no order, sell and buy. The meaning lives only in scattered comments and Japanese notes, and one strategy carries a comment that just explains that 1 is a sell and 2 is a buy. A reader has to remember the mapping, and a swapped 1 and 2 is easy to miss in review. The direction should read as sell, buy or none wherever a strategy sets or checks it, with no change in trading behaviour.

In this logistic strategy, every decision writes a raw integer into newOrder.buysell. The position-cap exit and the negative-price exit set 0. The large-deviation branch sells with 1 when a long position above 20 sits more than 50 over the average, and buys with 2 when the short side mirrors it. The forecast branch buys on 2 when the estimate rises by more than 8 and then by more than 2, sells on 1 for the mirrored fall, and otherwise sets 0. The log message is guarded by comparing against 0. Nothing in the code itself says that 1 means sell. The hints are comments like まず売り！, which are easy to miss or mistranslate when someone copies a branch.

I want named constants on Order: NONE, SELL and BUY. The values stay 0, 1 and 2 exactly, so anything that consumes buysell downstream sees the same numbers. I considered an enum instead. But buysell is an int field, and strategies across the project assign and compare it directly, so an enum would mean changing the field's type and every consumer at once. Constants keep the field as it is, and each strategy can be converted mechanically.

Beyond this file, the same replacement has to go into every strategy that touches buysell. That covers the FireModoki5 inner strategies and the default previous_order in that class, the two T03 strategies and the Murakami spread strategy with its setPrice and position-cap checks. Comments that spell out the numeric codes, like "buysell 1 is a sell and 2 is a buy", become redundant and should be dropped or reworded. Other strategies I am not touching still need a search for bare buysell literals, and so does whatever reads the order on the market side.

Edge cases are few because the values are unchanged. A new Order defaults buysell to 0, so NONE must stay 0 or the early returns would change meaning. That is the point worth pinning in a test. Order.NONE, SELL and BUY should equal 0, 1 and 2. The test should also run a strategy like this one for a position beyond fMaxPosition and for a negative price, and assert that the result compares equal to Order.NONE.